On the login screen, the version-update and login labels are meant to show their text on top of the button image (UI image 158). Today the image takes the text's place, so the buttons lose their captions. Both buttons need to show image and text again.

In this label class the naming is inverted. A label's background slot holds its own text. The foreground slot is what gets drawn first, underneath. The login screen calls setBackground with a BitmapElement of UI image 158 on localTextLabel2 and localTextLabel4. That probably replaces the text element with the bitmap, so the outlined, centred captions vanish and only the image is left. The fix is to put the bitmap in the foreground slot for both labels. Their margins, outline, outline colour, alignment and click listeners stay as they are.

I'm not renaming the slots or changing how labels draw. That would ripple through every caller. The same mismatch is being fixed elsewhere on the same terms: the item tip skin and the InfoPage separator border also move to setForeground. Other setBackground calls on text labels still need a look. A test should confirm that both login buttons render the image beneath their text and still respond to clicks.